Once a payment has ended, for example after the order service refuses it, a new payment from the game is blocked and never reaches the carrier's confirm page. A later pay call, such as a single-carrier order after switching to a Unicom SIM, should still open the confirm page and proceed as usual.

Right now PayAvailability.isBlocked returns true when PayCtrl.payEnabled is false or PayCtrl.inProgress is true. An ended payment probably sets payEnabled to false and leaves it there, so every later pay is rejected even though no cashier is open. The intent, as the new comment will say, is that only a payment screen already in progress blocks a new one. So I'll make isBlocked depend on inProgress alone. I'm not going to reset payEnabled in each place where a payment ends. Other callers may still read payEnabled, and I still need to check them.

To test it, FullScreenCashierTest gets a case. A "207" order fails with ServiceError 5001, and the game hears "error:2". The cashier is then destroyed, the test switches to a Unicom SIM, and pays "991". PayConfirmPage must open. That SIM setup is now needed in two tests, so I'm moving it into a helper in CashierTestBase. PopCashierTest then calls that helper instead of its inline TelephonyManager, ANDROID_ID and init code, and its now-unused imports go.